Every item in the bottom navigation bar shows a badge of "5" as soon as the screen opens, even when nothing is waiting. Badges should stay hidden until the app gives an item a number or text, so users see only real counts.

Right now BaseBottomBarActivity binds a QBadgeView to each BottomNavigationItemView and starts it at setBadgeNumber(5). Every subclass therefore gets a "5" on all items whether or not anything is pending. That value works as a placeholder, and it doesn't belong in a base class. The smallest fix is to start each badge at 0. A badge number of 0 shows nothing until a number or text is set. I'll keep the gravity, offset and text size as they are, and update the comment so it explains why the start value is 0.

The tests depended on the old default, so they need to change too. The example BottomBarScreen should set a badge itself in onCreate, say item 1 to 3. The tests can then check that items 0 and 2 draw no text and item 1 draws "3". Anything that inspects a drawn shape, such as the shadow check or the drag test, first needs a badge on the item it uses.